The basic info bottom sheet crashes when the risk report has no main record, or when the main record has no "is our company" flag. Instead of opening, the dialog throws. A missing value should be treated like any other non-"1" value: the flag row shows "否" and the affiliated unit row stays hidden. That way incomplete reports can still be viewed.

Right now the isOurCompanyFlag row evaluates `getRiskInsRiskReportVo().riskReportMainVo?.isOurCompanyFlag!!`. The same expression with `!!` appears again in the check that decides whether to show the affiliated unit. If riskReportMainVo is null, or it exists but isOurCompanyFlag is null, the `!!` throws a NullPointerException while the dialog is filling its fields. The comment above it even states that the dialog requires both values. Every other field in the block already falls back to an empty string with `?:""`, so these two spots are the only hard requirement.

The fix is to drop the `!!` and let the nullable value go straight into the comparisons. In the `when`, a null falls through to `else`, which gives "否". In the `== "0"` check, null is simply not equal, so the else branch hides the row with GONE. That already matches the documented behaviour for "anything other than 0". I prefer this to adding a `?:""` default, because the comparisons already handle null without it. I'll update the comment so it no longer claims the values are required. A test should open the dialog with a null riskReportMainVo and with a null flag, and confirm it shows "否", hides the ascription row, and does not crash. "1" and "0" should still behave as they do now.